The class `LauncherAction` has a name that says little about its job. It runs an item action, choosing between a pick path and a cover path by an int code. Rename it to a clearer name throughout, so that readers of the profile UI code and elsewhere understand what it does. Behaviour must stay exactly the same.

In `ProfileLambda`, two composable branches each build a `LauncherAction(launcher, request, code)`. They remember it through `$composer.g0` and `$composer2.g0` and cast it to `Function0` as the `onPick` callback. The code is 2 in one branch and 3 in the cover branch. The comment already admits that this int is the only thing that tells the two instances apart. The name `LauncherAction` hides that it is a dispatcher that runs an action for an item. I'm renaming the class, not splitting it into two classes or replacing the int with an enum. Either of those would change the remember and recompose behaviour and widen the change beyond a rename.

Both constructor calls switch to the new name, with the same arguments and the same codes 2 and 3. The class declaration and any other call sites also need updating, and I'll search the project to find them. The comment that still says "LauncherAction instances" should be reworded to match. Since this is a pure rename, the existing tests should pass unchanged. A test worth keeping confirms that code 2 and code 3 still reach their separate paths.